The follow-list adapter in the user center reads the base adapter's protected fields mDataList and mContext directly. The base adapter is being reworked so those fields are no longer meant to be touched by subclasses. This adapter needs to keep compiling and behaving the same: the same view types, and the same werewolf H5 game launch from a followed user's entry.

Right now UserCenterFollowAdapter works out each row's view type in getItemType by indexing mDataList at the given position and returning the bean's type field. In the click handler, it passes mContext to IWebService.launchH5Game when opening game 1000001 with the werewolf room id. Both fields are inherited from BaseTypeAdapter. If that class stops exposing them, or changes what they hold, this subclass breaks.

The fix is to read the list through getDataList() and to use the context that is already in scope at the launch site. Going through the accessor keeps the subclass from depending on how the base class stores its data. I still need to check that `context` at that call site really is a usable Context, such as the adapter's or the item view's, and not some unrelated variable. The comment in getItemType still holds: position must be in range of whatever getDataList() returns. Other subclasses of BaseTypeAdapter probably use the same fields and need the same update. A test should check that view types match each bean's type, and that clicking a werewolf entry still launches the game with the right room id.